The main task node positions its status icons (future, in-progress, completed) and its label relative to the canvas origin instead of relative to the node. Whenever the node's bounding box is not at 0,0, the icons and label land in the wrong place, detached from the box they belong to. They should be centred horizontally within the node and sit on the node's quarter-height line, wherever the node is placed. This matters because the status icon is how users read task progress on the diagram.

In doLayout, after super.doLayout(), the code takes the node's bounding box b and the future icon's bounding box rect. It moves each of future, inprogress and completed to (width of b over 2 minus half the icon width, height of b over 4 minus half the icon height). It then does the same for label using the label's own box. Every coordinate is built only from widths and heights, never from b.x or b.y. So the targets are offsets from the box's top-left corner, but they are passed to move as absolute positions. That is only correct when the node sits at the origin, which is the bug.

The fix is to add b.x to each horizontal target and b.y to each vertical one. I am keeping the truncating int casts and the quarter-height placement as they are. The Javadoc example works out y = 9.5 - 10 truncating to 0, so I will add that this is measured from the box's top, to make the relative meaning explicit. Another option would be to move the elements by a delta from their current positions. Absolute targets from b are simpler and stay idempotent when doLayout runs more than once. One thing I still need to check is whether move here takes the top-left corner. The existing arithmetic implies it does.

The three status icons all reuse the future icon's size, so this assumes they share dimensions. A test should place the node at a non-zero position, for example translated to 100,200. It should then assert that each icon and the label are horizontally centred inside b and centred on b.y plus a quarter of its height, within truncation. It should also confirm the layout is unchanged for a node at the origin.